The partner packaging stock panel misbehaves in three ways. If the user closes the "Morate izabrati datum" warning without pressing OK, the report still tries to run with no date selected. The card report query gets the start date in a form the database does not read as a date. And because the subject, object and partner lists are shared by every copy of the panel, opening a second panel can mix up the IDs behind the combo boxes. The warning should always stop the action, the start date should reach the query in proper date form, and each panel should keep its own selections.

In both places that check `datumNekZaliha.getDate() == null`, the code only returns when `DialogDisplayer.getDefault().notify(d)` comes back as `NotifyDescriptor.OK_OPTION`. A plain message dialog can also be dismissed with the window's close button or Escape, and then the result is probably a closed or cancel option, not OK. In that case execution falls through to building the `Runnable` with a null date. The dialog only tells the user something and offers no real choice, so I will show it and return no matter what it gives back. I do the same in both handlers, since they share the same pattern.

In `getUpitKartica`, `pocetDatum` comes from `prvidatum.toString()`. If `prvidatum` is a `java.util.Date`, this gives the long default text form, which a SQL date parameter will not accept. The class already has an `SDF` formatter, so I will format `prvidatum` with it and the query gets the date in the same pattern as other dates in this file. I still need to confirm which pattern `SDF` uses and that `prvidatum` is set before this method runs. A test should check that the generated query holds the start date in that pattern and not the default `Date` text.

The lists `idSubjekt`, `idObjekt`, `idPartner`, `nazivPartner` and `grupaPartner` are declared static, so every `PartnerAmbalazaLager` shares them. Opening a second panel adds to or refills the same lists, and `idSubjekt.get(jComboBox1.getSelectedIndex())` can then return an ID from the other panel's data, or go out of range. I will make them instance fields. Before that, I need to check that no static method or other class reaches them through the class name. A useful test opens two panels with different data and checks that each combo box index maps to its own panel's IDs.